The custom-tab launch in DeviceInfo calls an unclearly named helper (C1948u6 with methods m10706a and m10707a) to resolve the toolbar colour and open the intent. Other screens use differently named helpers for the same job. DeviceInfo should use the one shared, readable helper so the flow is consistent and maintainable.

In DeviceInfo's click handler, the code builds a Chrome custom-tab intent, sets its toolbar colour from R.color.purple_200 through C1948u6.m10706a, wraps the intent in IntentData, points it at the qureka_url, and launches it through C1948u6.m10707a with intentData.intent and intentData.options. The names give no hint of what they do. ExitActivity and MainActivity each have their own helper and holder for the same steps, and FreeDimActivity its own holder, such as TabHelper with TabLaunchConfig, CustomTabsHelper with TabsIntentHolder, and CustomTabsBuilder. I am folding all of these into one final CustomTabHelper, whose getColor and launch methods wrap ContextCompat.getColor and ContextCompat.startActivity.

DeviceInfo already uses IntentData, so only the two calls need to change here. The extras, the package pinned to "com.android.chrome", and the URL stay as they are. C1948u6 probably has no other users once this is done, but I still need to check before deleting it. It is also worth confirming that its colour lookup matched ContextCompat.getColor. A test should check that tapping the button starts an intent with package com.android.chrome, the qureka_url as its data, and the purple_200 toolbar colour.